The validators import the xplat `stringToInt32` helper under the one-letter alias `l`. Call sites like `l(field.year)` don't say what they do, so readers have to look up the import. The parsing calls should read clearly by name, with validation behavior unchanged.

`ExpiryDateValidator` parses `field.year` and `field.month` through `l`, which is just the xplat `stringToInt32` under an alias. A null result falls back to 0. Years outside `shortYear` to `shortYear + 50` return `ValidationResult2.NONE`, and so do months above 12 or below 1. `IntegerValidator` uses the same alias to reject any value that doesn't parse. Nothing is wrong with the logic; the alias hides the intent. A local wrapper function would only add another name to learn, so I'll drop the `as l` alias and call `stringToInt32` directly.

Behavior has to stay identical. Unparsable text still becomes 0 and so fails the range checks, and null still means NONE in `IntegerValidator`. There's no name clash, because the file calls nothing else `stringToInt32`. That comment in `IntegerValidator` still mentions `l` and needs updating. Other files probably use the alias too and need a look. Existing tests for year and month bounds and for unparsable input should pass unchanged.